ProgressBar's draw calls pass anchor positions to FontUtil as bare integers, for example 24 and 20. Nobody reading the code can tell which corner or edge each image or number is pinned to. The same cleanup is going on across the other screens, and ProgressBar should match them. It should state its anchors in readable form, and what appears on screen must not change at all.

ProgressBar currently calls FontUtil.drawImage with an anchor of 24 for the right-end cap, which is drawn at this.x + this.width. It calls FontUtil.drawNumber with 20 for the percentage digits, which are drawn at percentX. These are MIDP Graphics anchor bitmasks. TOP is 16, LEFT is 4 and RIGHT is 8, so 24 means TOP | RIGHT and 20 means TOP | LEFT. The right-edge reading fits the cap being placed at the far end of the bar. I plan to write the constant expressions, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, in place of the literals. The compiler folds them to the same values, so nothing about the behaviour changes.

GameScreen and InventoryScreenLayout use the same convention, so ProgressBar should follow it. I need to check that Graphics is in scope in this file, since other Graphics parameters already appear here. The drawFrame calls take no anchor argument, so they stay as they are. A render comparison of the bar before and after would be the test: the pixels should be identical.